The binding class for the session operating-system layout types its root and its content child as ActionView and casts both when binding. This ties the class to ActionView, and binding throws ClassCastException if either view is inflated as some other View. We want this binding, like the other generated bindings in the same group, to use the plain View type for these custom-typed views. That way it no longer depends on ActionView and binds whatever View sits at those positions. Button, TextView, ImageView and RecyclerView fields should keep their specific types.

At present the class stores rootView and contentView as ActionView. It exposes rootView through getRootView() with the same type. In bind it casts the result of ViewBindings.findChildViewById for id 2131368455 to ActionView, and it casts root to ActionView when it calls the constructor. The comment there says a non-ActionView root throws ClassCastException instead of the missing-view error. Both casts bind the class to ActionView, and both fail at runtime whenever the layout supplies a different View subclass.

I am widening only the ActionView-typed fields, the constructor parameters, the getter return type and the local variable to View, and dropping the two casts. The standard widgets keep their casts, since those types are framework classes and callers rely on them. getRoot() already returns View, so nothing changes there. The null check on contentView stays, so a missing id still breaks to the missing-view path. With the root cast gone, the ClassCastException branch is gone too. The comments that still describe the root and content as ActionView become stale. The contentView doc already reads oddly, so both comments probably need wording that no longer promises an ActionView. Sibling bindings get the same treatment for their custom view types.

Any caller that uses getRootView() or contentView as an ActionView will no longer compile. Those call sites need a look, and a cast or a change in approach where ActionView methods are used. A test should bind a layout whose root and content are ordinary Views and confirm that no exception is thrown. It should also check that a missing id still reports the missing-view error.